The download task manager talks to the file downloader library through short, unclear names such as w.a().j(), h.b(...), a_2 and f_2. Nobody can tell from these which library call is meant: binding the service, reading status, generating an id, or pausing a task. Every change or review of this class means guessing. The class should use the library's public, descriptive API names throughout, so each call says what it does. The manager's behaviour must stay exactly the same: same ids, same paths, same listener registration and same cleanup order. The other callers of the library should read the same way.

Today DownloadTaskManager keeps a SparseArray of a_2 downloaders keyed by downloader.k(). It binds a TaskViewHolder with downloader.a(holder) and stops a task in deleteTask with .i(). It registers an f_2 service listener whose a() and b() callbacks forward to DownloadManagerAlphaActivity.onServiceConnectionChanged(). Everything else goes through w.a(): bind with g(), check connection with j(), add and remove the listener with a(listener) and b(listener), and read status, bytes so far and total with b(id, path), e(id) and d(id). Ids and paths come from h.b(url, path), h.b(""), h.c() and h.a(format, ...). The comments already have to explain what these calls mean, for example "If j() is already true".

Each of these calls has a readable public counterpart in the library. I plan to map them one to one. BaseDownloadTask replaces a_2, getId() replaces k(), setTag() replaces a(holder) and pause() replaces i(). FileDownloadConnectListener takes the place of f_2, with connected() and disconnected(). On FileDownloader.getImpl() I use bindService(), isServiceConnected(), addServiceConnectListener, removeServiceConnectListener, getStatus, getSoFar and getTotal. From FileDownloadUtils I use generateId, getDefaultSaveFilePath, getDefaultSaveRootPath and formatString. The other callers, UnityPlayerActivity and FileDownloaderV2, need the same treatment. Their listeners become completed, warn, paused, pending and progress, and their chains become create, setPath, setCallbackProgressTimes and start. I could add a thin wrapper over the library, but the manager is already that wrapper. Another layer would only hide the mapping again.

The important thing is that nothing changes in behaviour, only in naming. The comments spell out the invariants I must keep. The key in putDownloader has to match the ids that bindViewHolder, removeDownloader and deleteTask use. Those ids come from the same generator that builds the task id from url and path, so getId() and generateId(url, path) must stay consistent. deleteTask still pauses the stored downloader and removes it before deleting the database row. registerListener still drops any previous listener before creating a new one, so at most one stays registered. connectService still binds and registers only when the service is not already connected. I update that comment to name isServiceConnected() instead of j().

A few edge cases carry over as they are. unregisterListener can pass a null listener to removeServiceConnectListener if connectService never registered one. How the library treats that probably needs a look, but I am not changing it here. The listener callbacks still do nothing once the weak activity reference has been cleared. The path helper still returns null when getDefaultSaveRootPath() is null, and still joins dir, File.separator and url through formatString.

The activity needs to read the tag back as a TaskViewHolder and reach the manager's status, bytes and completion helpers. So setTag in bindViewHolder has to remain the way a holder gets attached to a running task. The other files that still call the library through the short names need the same renaming. They probably need a search across the project so no mixed usage remains.

A test should check that an id from generateId(url, path) used to add a task also finds the downloader stored with putDownloader, and that deleteTask pauses and drops it. It should check that connected() and disconnected() both reach onServiceConnectionChanged while the activity is alive and do nothing after it is cleared. A repeated connectService while not yet connected should leave only one listener registered. Finally, getDownloadStatus, getDownloadedBytes and getTotalBytes should return whatever the library reports for the same id.